Several helpers in the card data class store a result in a throwaway local and then return it. The hex-string, time-to-bytes and byte-to-binary helpers do this, and binary-string-to-byte also parses its input twice, from binary into an Integer and then back through a decimal string. This adds noise and makes the conversions harder to read and check. The goal is to simplify these methods so each one computes and returns its value directly, with exactly the same results, including for null, empty and malformed input.

In bytesToHexString a result local is set to null, later assigned from the StringBuilder and then returned. ChangeIimeToByte builds a TimeData array only to return it. ByteToBin and BinToByte each assign to s1 and return it. These locals carry no meaning, so I can return the expression directly. The early return of null for null or zero-length input in bytesToHexString stays as it is, and so do the substring offsets in ChangeIimeToByte. Bad or short time strings still throw from parseInt or substring.

BinToByte is the only one where the expression itself changes. Today it calls Integer.valueOf(b1, 2), turns that back into a decimal string, and parses that string again in base 10. The round trip always gives back the same int, so Integer.parseInt(b1, 2) is the same value, and the & 0xFF and the byte cast still keep the low 8 bits. "11111111" still gives -1. A non-binary digit still throws NumberFormatException, now from parseInt rather than from valueOf. valueOf only wraps parseInt, so the exception is the same kind. Anything too large for an int failed in the first parse before and still fails now.

I am doing the same tidying in the other files that change alongside this one: the inlined hex parse in HelperUnit, the duplicate setOrderRoomId calls, and the redundant Bundle2QcInfo re-read. A test should pin down the edge cases. ByteToBin(5) should give "00000101", and a negative byte should still give 8 digits. BinToByte("11111111") should give -1, and BinToByte("2") should throw. bytesToHexString should return null for null and for an empty array and lower-case hex otherwise. ChangeIimeToByte should give the same five bytes for a sample timestamp.